The reload4j log operation currently treats SLF4J as reload4j-backed when the bound logger factory is either the slf4j 1.7 class `org.slf4j.impl.Reload4jLoggerFactory` or the slf4j 2.x class in `org.slf4j.reload4j`. We want it to claim support only for the slf4j 1.7 reload4j binding, which is the setup this operation is meant for. Under a 2.x binding it should report itself as not applicable rather than try to manage levels there.

Right now the applicability check gets the class of `LoggerFactory.getILoggerFactory()` and asks a small `isBoundTo` helper whether that class is assignable from either of two factory names, each loaded with `Class.forName`. The helper swallows `ClassNotFoundException` for each name separately. So when the 2.x name resolves and matches, the op goes on to load `LogManager` and `Logger` and returns true. That widens the op to a binding we don't mean to cover, so the 2.x constant and the helper that only exists to try two names should go. I'll also tighten the comment so it no longer mentions 2.x.

The simplest form is a single inline `isAssignableFrom` against `Class.forName(CLASS_RELOAD4J_ILOGGER_FACTORY)` inside the existing try. The enclosing `catch (ClassNotFoundException e)` already returns false, so a missing 1.7 factory class still yields false, and keeping a helper for a single name adds nothing. The ordering stays as it is: the binding check runs first, and only then are `LogManager` and `Logger` loaded, so a missing log4j class still yields false.

Tests should pin three cases. With the 1.7 reload4j factory bound, the method returns true. With the 2.x factory bound, it returns false. With the factory class absent from the classpath, it returns false. Whether anything else in the project relies on 2.x detection probably needs a quick look.